When a random number of floating objects is requested, all of them are the same object instance, so the level ends up with one object where it should have several, each with its own controller. Every requested floating object should be its own independent object. Objects queued for creation while pending objects are being planted should also no longer be lost.

In the object-creation handler, the object is loaded once and then moved to each random cell. For floating objects it is planted at once, and the comment says the same instance is reused on every iteration. Planting one instance several times gives one object with one location and, probably, one controller, not N distinct objects. My fix is to load a fresh instance from `objectsLoader` right after each floating plant, using the event's object id. This matches how the loop already starts with a loaded object. The cost is that the last iteration loads an instance that is never used, which I accept. Whether the non-floating queued path can hit the same sharing problem still needs a look.

While doing this I also want to change the pending-plant pass. It plants the first `creationPendingObjectsCount` entries and then clears the whole `creationPendingObjects` list. If planting queues new objects, the full clear drops them. Clearing only the processed prefix keeps those objects for the next pass.

For the test, I load a level that already has two crystals. Then I fire `OBJECT_CREATION_REQUESTED` for three floating crystals and run time. The test should count five crystal controllers, and their five targets should be distinct objects.